The series screen in the player is out of step with the reworked repository layer. The Movies and Live Channels screens are being moved onto the repository's new loading calls, and series has to follow. Today the series view model still uses the older repository entry points for categories, series lists and watch history, and names its list field differently from the neighbouring screens. The series screen must keep behaving exactly as it does now on top of the reworked repository: the category list, the virtual "all", "favorites" and "recent" categories, per-category caching, forced refresh, and watched or continue-watching markers.

SeriesViewModel currently asks the repository for categories with getSeriesCategories(forceRefresh) and for series with getSeries(categoryId, forceRefresh). It builds the virtual categories around those results: "all" passes a null category, "favorites" filters the full list through isFavorite("series", …), and "recent" takes the last 60 of the full list and reverses them. Watch history goes through repository.getHistoryManager() in markAsWatched, isWatched and hasWatchedEpisodes. The success state carries the loaded list in a field called series.

The repository surface is changing under this class. A Retrofit interface, XtreamApiService, now owns the raw player_api.php calls, and it uses the names getSeries, getSeriesCategories, getMovies and so on, each taking username and password. The cached, refresh-aware loaders the view models depend on are probably exposed as loadSeries and loadSeriesCategories in the repository package, as extension functions on XtreamRepository. MoviesViewModel and LiveChannelsViewModel are being switched to loadMovies, loadMovieCategories, loadLiveStreams and loadLiveCategories with explicit imports, so series should follow the same pattern. The history manager also appears to become a property, historyManager, in place of a getter method.

I am keeping every call site the same shape and changing only the name, the import and the property access. I considered keeping thin wrapper methods on the repository under the old names so the view models would not change. That would keep two names for one operation and blur which calls go to the network and which use the cache. It would also leave series out of line with the other two screens. Adding local helpers inside the view model has the same problem, so I am not doing that either. Because the loaders are extensions, the imports are required. Without them the calls will not resolve, even though the receiver is unchanged.

I am renaming the list field of SeriesUIState.Success from series to seriesList. That matches the live screen's move from epg to epgList and removes the clash between a field called series and the XtreamSeries parameter names used in this class. The rename touches three places: the initial Success built after categories load, the cache-hit copy in the category selection, and the copy after a fresh load. I still need to check the SeriesUIState declaration and any composable that reads .series from the success state, because those have to move in the same step or the build breaks.

The behaviour has to stay the same. forceRefresh must still bypass categoryCache and reach the loader. "recent" must keep its reversed order and skip the alphabetical sort, as the existing comment says. The favorites filter must still use the "series" type key with seriesId as a string. markAsWatched still copies the detail state to trigger a recompose, and hasWatchedEpisodes still matches continue-watching entries by seriesId. The new ContinueWatchingItem model defaults seriesId to -1 for non-series entries, so a real series id should never match them.

A test with a fake repository should check that selecting "all", "recent", "favorites" and a concrete category puts the expected list into seriesList. It should check that a second selection without forceRefresh returns the cached list without calling the loader again, and that forceRefresh does call it again. It should also check that "recent" is the last 60 reversed, and that markAsWatched followed by isWatched and hasWatchedEpisodes reads back through historyManager.